When a coroutine calling the PSTN session remote data source or repository is cancelled, say because the screen's scope goes away mid-request, the cancellation is caught by the generic exception handlers. It gets wrapped as an "Unexpected error" RuntimeException or returned as SourceResult.Error instead of propagating. Callers then see a spurious failure, and structured concurrency breaks. Cancellation should pass through these layers untouched, while real failures keep their current mapping.

In PstnSessionRemoteDataSource, each call catches specific Ktor and timeout exceptions and then ends with a catch-all on Exception that rethrows as RuntimeException("Unexpected error: ..."). Kotlin's CancellationException is an Exception subclass, so a cancelled suspend call lands in that last branch and turns into an ordinary error. PstnSessionRepositoryImpl does the same one layer up. Its catch on Exception turns anything, cancellation included, into SourceResult.Error. The coroutine machinery never sees the cancellation it raised, and the caller may act on a fake error. I will add a catch for CancellationException that rethrows it unchanged, placed just before each generic Exception catch in both classes. The existing comment already warns that catch order matters, and the new catch has to sit above the catch-all to take effect.

I could wrap everything in runCatching or add a shared helper. Adding an explicit clause keeps the existing structure of each method and is the smallest change. I need to check whether HttpRequestTimeoutException is itself a CancellationException in the Ktor version in use. If it is, the earlier timeout catch still wins for it, and that is acceptable. I import kotlin.coroutines.cancellation.CancellationException. Tests should cancel a job during a suspended remote call and assert that the job ends cancelled, not with a RuntimeException or SourceResult.Error. They should also confirm that other exceptions still map as before.